The preferences helper exposes its integer reader under the unclear name `getInt2`, and the like-button code in the status viewer screens calls that odd name. It should read as a plain integer lookup with a default, so the like checks are easier to follow.

Today `AppPrefs.getInt2(key, def)` reads an int from the app's private shared preferences and returns `def` when the key is absent. The like handling in this image viewer calls it twice. One call is in the `ibtnlike` click case. The other is in `updateLikeIcon`. Both test whether "LIKED" plus the status id is 0 and pick `ic_like` or `ic_liked` to match. The "2" suffix says nothing. It hints at a second variant that may not exist, so I am renaming the method to `getInt`, which mirrors the SharedPreferences call it wraps. I am not adding a wrapper with the new name, because that would leave two names for the same lookup.

Behaviour must not change. The key string, the default of 0 and the equality test all stay exactly as they are. `SingleTextStatusView` calls the old name in its like click and in `updateLikeButton`, so it needs the same edit, and I still need to search the project for any other `getInt2` callers. The build failing on a leftover caller is the main check. A test can pin down that an absent key returns the default and that a stored 1 comes back as 1.